The discount handling in the payment channel screen is cluttered with explicit float casts where the values are probably already floats: subtracting the discount from the order amount, and taking the discount from the privilege response and from the stored discount record. They add noise and may trigger redundant-cast warnings. The code should read plainly while the discounted total stays exactly the same.

Today discountBaht gets its value from response.body().getDiscount() in the privilege-code callback and from dao.get(0).getDiscountBaht() in the stored-discount path, with a float cast on each. The total is computed as Float.parseFloat(amount) minus discountBaht, wrapped in another float cast, when chkDiscount is checked, and as just the parsed amount otherwise. Since Float.parseFloat returns a float, that subtraction is already float as long as discountBaht is a float, so the outer cast does nothing. Whether the two getter casts are redundant depends on those getters returning float. I need to check their declared types, and probably bring them to float alongside this if they are not, because dropping a cast from a double getter would not compile when assigned to a float field.

Dropping the casts instead of keeping them for safety is fine because the arithmetic is float in every case, so no rounding changes. The 5000 minus 250.5 giving 4749.5 example in the comment should still hold, and a test should check that value with the discount checked and the plain amount without it.